The text-style values that flow between these composable bodies and nodes use a local holder type, `TextStyleInfo`. It does not match what the theme's `TextStyles` getters and the text composables actually work with. Song list recomposition should capture and replay its style argument as the real Compose `TextStyle`, consistent with the rest of the UI code.

`SongListLambda` is the recomposition body that replays `SongListContent.render` with the arguments it captured. It stores the style argument in a public final field `state`, and its constructor takes that argument, both typed as `TextStyleInfo`. Elsewhere, call sites take values from `MiuixLocals.textStyles` getters such as `getMain`, `getBody1` and `getFootnote1` and hold them in the same local type. `SelectableStaticText` also takes its `textStyle` constructor parameter as `TextStyleInfo`. That type is probably meant to be the Compose `TextStyle`, and this mismatch is the root of the problem.

I am retyping the field and the constructor parameter to `androidx.compose.ui.text.TextStyle` and adding the import. I am not adding any conversion wrapper. Nothing else in this class changes, including the field order, the flags and the assignments. The other users of `TextStyleInfo` also have to change in the same pass: `SelectableStaticText`, the content lambdas, and `ModeRenderer`, which builds a style directly. Whatever constructs `SongListLambda` still needs checking, so that it passes a `TextStyle`. A test should recompose the song list and confirm that the same style instance reaches `render`.